The center-select binding still pulls its widgets from the old com.fenvaro.photo.simple.collage.ui.widget package, and it finds views and the layout through the colorpicker indirection: IdRes, LayoutIds and ViewFinder. The widgets now come from the collage template widget module, so this binding no longer fits the fragments that use it. The binding should resolve its title, calibration view, recycler and layout from the app's own generated resources. It should still fail clearly, naming the missing resource, when an expected view is absent, and the filter screen should keep building and working.

Right now CenterSelectBinding imports CenterSelectRecyclerView and CalibrationView from the old ui.widget packages. In bind it looks up each child with ViewFinder.findViewById, using constants from IdRes (centerSelectTitle, centerCalibrationView, centerSelectRecycler). In inflate it inflates LayoutIds.centerSelect. The widget classes now live under com.fenvaro.collage.template.widget.view. The fragments that use this binding are moving to those classes, so the imports here have to follow. The colorpicker id tables are also an indirection that is no longer needed. I'd rather read R.id and R.layout from com.fenvaro.photo.simple.collage.R directly.

I'm keeping the structure exactly as it is. That covers the null check after each lookup, the missingId helper that produces the NullPointerException naming the resource, the cast of rootView to LinearLayoutCompat, and inflating detached before addView when attachToParent is true. Plain View.findViewById returns null on a miss, just as the null checks already expect, so the error path still works. I'm using R.id.center_select_title, R.id.center_calibration_view, R.id.center_select_recycler and R.layout.center_select. missingId presumably resolves names from the int id, so it should still report readable resource names, but that is worth checking. CalibrationPanelBinding is being pointed at the same ids and the same center_select layout, so both bindings will inflate one shared layout.

Other things have to move with this. FilterFragment switches to the new listener type, CalibrationView.ProgressChangeListener, and adds onDragStart. Its binding references change from progressBar to calibrationView, and it calls centerPosition instead of scrollToItem. I still need to confirm that center_select.xml really declares those three ids with the new widget classes. If any old IdRes or LayoutIds constants are left unused, they can be removed. A test should inflate CenterSelectBinding and check that titleText, calibrationView and centerRecyclerView are non-null and have the expected types. It should also bind a root that is missing one child and assert that the exception names that id.